The one-shot delayed scheduling method on the executor is simply called `schedule`, even though the delay always runs on the executor's background scheduler. It also sits beside `TaskExecutor.scheduleBackground`, which forwards to it, so the two names do not line up. Callers in the ad request code and the retry task read as if they might use some other timer. The method should be renamed so its name says it schedules in the background and matches `scheduleBackground`, with behaviour left exactly as it is.

In `ExecutorImpl`, `schedule` takes a task, an optional callback, a delay and unit, a `terminateOnCompletion` flag and a `ThreadType`. It always hands the delayed work to `background.schedule`, then uses `dispatch` to run the task on the requested thread. Several places call it. In `AdRequestManager`, the HTTP call goes through it. So does the retry task: at once with a 0 ms delay after cancelling, 1 ms after the provider is installed, and with a one-minute delay and the terminate flag set in `scheduleRetry`. `RetryTask` calls it to queue its next run after `RETRY_INTERVAL_MINUTES`, and `TaskExecutor.scheduleBackground` forwards to it with a null callback.

I want the name to say where the timer lives, and I want it to match the `TaskExecutor` wrapper. I could keep `schedule` and add a second, deprecated name, but then two entry points do the same thing. A plain rename keeps one method, and since all the call sites are in hand, that is simpler. I keep the signature as it is. The `ThreadType` argument still decides where the task finally runs, so the new name only describes how the delay is scheduled, not the thread the work runs on. I don't change the null callbacks, the delays or the terminate flags at any call site.

Other files in the project probably call `schedule` as well. I need to search the whole codebase and update every caller, including any fakes or mocks of `ExecutorImpl` used in tests. A test should pin down that the behaviour has not changed. A task runs once after its delay, on the `ThreadType` it was given. The callback gets the result, or is skipped when it is null. The terminate flag is still honoured, as in `scheduleRetry`.